The test helper in Centre that confirms a picker dialog presses its positive button and returns. The dialog's listener has not run by then, so whatever the choice should trigger is not there yet when the test checks it. The helper should return only after the confirmed choice has taken effect, so tests can assert on it straight away.

Today the helper waits through TestServer.idleUntil until a new AlertDialog from ShadowAlertDialog.getLatestAlertDialog() is showing. It then calls performClick on the BUTTON_POSITIVE button and returns. As I read AlertDialog, the button click does not call the DialogInterface listener directly. It posts a message that goes through the main looper, so under Robolectric's paused looper the listener is still queued when the helper returns. A caller that asserts on the result sees the old state.

The fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I prefer this to having each caller idle on its own, because the helper is what knows the click is asynchronous. A plain idle() seems enough for the listener itself. Any network work the listener starts would still need the callers' own waits. A test should confirm the positive choice and then check its effect with no further idling.